The deal list beside the 10-level order book has a "more" footer meant to let users ask for more deals, but it never appears on screen, so users cannot request more and any registered more-button listener is never called. The footer should be visible under the deals, and tapping it should notify the listener once.

Right now CBargainView builds its footer by inflating listview_footer_bargain with a null parent, then casts it to a ViewGroup and attaches the click listener to that wrapper. A view inflated with no parent is detached. Unless something later adds it to a list or to this LinearLayout, it sits outside the hierarchy, so it is never drawn and can never be tapped. The listener is wired to a view the user cannot reach. Rather than add the inflated view by hand and work out its position and layout params in code, I want the footer to live in the view's own layout under the id bargain_footer and to be looked up with findViewById. The existing wrapper cast and click wiring then apply to the real on-screen view. The layout the view inflates for itself has to gain that footer, probably wrapping the same item_groupname label, or findViewById returns null and the setOnClickListener call on the wrapper throws.

The test should pin down the user-visible behaviour. Build an Activity, set a CBargainView as its content, and register a listener that counts calls. Then check that the item_groupname TextView is actually shown, perform a click on its parent (the wrapper holding the listener), and expect exactly one call.